Number parsing in the sensor-info reader and several other parsers goes through small in-house helpers (the regex ParseKt and BlankKt utilities, plus an unclearly named w3.l_2.J in the colour parser) that duplicate what the Kotlin standard library already provides. I want these call sites to use the standard "or null" parsing directly, so there is one well-understood behaviour and less custom code to maintain. Results must stay the same: non-numeric fields still fall back to 0 or null.

In ImuSource, fields 2 to 4 go through ParseKt.toIntOrNull(10, field), and a null result becomes 0. Field 5 is parsed with Float.parseFloat only when BlankKt.isFloatLiteral(field) says it looks like a float literal, and a NumberFormatException also gives null. Kotlin's StringsKt already has toIntOrNull(string, radix) and toFloatOrNull(string), which return null instead of throwing, so the helpers add nothing. One trap is argument order: the in-house helper takes the radix first, while the standard one takes the string first. I have to swap them at every call, including the base-16 \u escape in JsonParser. The catch around the float parse becomes effectively redundant. I leave it in place because it is harmless.

The same swap applies to toDoubleOrNull in JsonParser and DeviceProbe, and to w3.l_2.J in ColorParser. After that, the ParseKt and BlankKt imports go, while SplitKt stays. I still need to check whether the standard float screening accepts exactly what isFloatLiteral did, for example surrounding whitespace, hex floats, or a trailing "f". Tests should pin non-integer fields to 0, malformed float text to the fallback, and hex \u escapes decoding correctly.